The coroutine class that saves a bitmap through BitmapManagerImpl.saveToFile is written against cryptic short-named base types and helpers, such as g.s.k.a.j_2, g.v.a.p, c.c.a.a.a.g.p.o and g.o.a. Its method names g, d and s hide what each step does, so the class is hard to read, review or maintain. It should be expressed in terms of the standard Kotlin coroutine and function types, with methods named for their roles. This matches the other coroutine classes in the media and photos packages. Behavior must stay exactly the same.

Today SaveBitmapCoroutine2 extends g.s.k.a.j_2 and implements g.v.a.p, and is annotated with g.s.k.a.f_2. Its body, g, first calls c.c.a.a.a.g.p.o(result), which the comment says rethrows a failure carried in the resume value. It then passes the bitmap, file path, output sink, file name and the onResult callback to processor.saveToFile and returns g.o.a. The method d builds a fresh copy after a null check on completion through b.f.c.i_2.j. The method s calls d and immediately runs g with g.o.a. None of these names say what they are.

From how they are used, the roles look plain. The annotation carries the class/file/line/method metadata of a suspend lambda. The base is that lambda with arity 2, and the interface is a two-argument function. g is invokeSuspend, d is create, s is invoke, the rethrow helper is ResultKt.throwOnFailure, g.o.a is Unit.INSTANCE, and the null check is Intrinsics.checkNotNullParameter. onResult is a one-argument function, and the continuation type g.s.d_2 is Continuation. So I'll import the kotlin and kotlin.coroutines types and rename the members to their real names. Keeping local aliases or wrappers around the short names would hide the meaning and leave this class unlike its siblings. Those are being moved the same way: ProcessVideoCoroutine, ProcessManagerCoroutine and LoadGalleryCoroutine now use DebugMetadata, SuspendLambda and Function2.

The renames are not just cosmetic. Because invokeSuspend, create and invoke override the base class contract, they must match the real SuspendLambda and Function2 signatures exactly, or the @Override annotations fail to compile. The constructor still calls super(2, c) with the new Continuation parameter. invoke still casts the second argument to Continuation and the result of create back to SaveBitmapCoroutine2. The DebugMetadata values stay as they are. Fields and the saveToFile argument order also stay unchanged.

The callers probably need a look. Whoever constructs SaveBitmapCoroutine2, probably BitmapManagerImpl, now has to pass a Function1 and a Continuation instead of the old types. BitmapManagerImpl.saveToFile probably has to take onResult as a Function1 as well. Anything still referring to the short names will fail to compile, and I'd rather find that out at build time.

A test should launch the coroutine and check two things. First, saveToFile receives the same bitmap, path, sink, name and callback. Second, invoke returns Unit.INSTANCE. A failure passed in as the resume value should be rethrown before saveToFile is ever called. Passing a null completion to create should still raise the null-parameter error mentioning "completion".